The window-inset configurations are named after how they are built, like InsetsLambda, ApplyInsetterSecondLambda and InsetsConfigurator, not after what they do. Call sites even alias them to local names. Readers can't tell which system bar an inset targets or whether it applies padding or margin. The names should say that directly.

Today OtherAppsFragment imports app.settings.InsetsLambda under the alias ContainerInsets and passes it to applyInsetter on otherAppsLayoutContainer. PremiumFragment does the same under a different alias, PremiumInsets, and BackupsSettingsFragment uses InsetsLambda directly. So one configuration has three local names. From what I can read, the settings version enables only the second of eight type flags and applies padding, which I take to be the navigation bar inset. Naming it NavigationBarPadding describes its effect. Once the name is descriptive, the per-file aliases go away.

The subscription listeners get the same treatment: NavigationBarPadding and NavigationBarMargin replace ApplyInsetterLambda and ApplyInsetterSecondLambda, and PaddingBlock replaces ClearTypeLambda. The toolbar configurator becomes StatusBarPadding. The behaviour of each configuration has to stay identical: same flags, same padding or margin block. This is a rename only. Two packages will both have a NavigationBarPadding, so each import must point at the right package. A quick layout check on these screens should confirm the bottom padding is unchanged.